The content provider behind the audio cache builds its row selections and its "Wrong URI" error messages with long, hand-written string-builder chains, and the query method declares its cursor as null before assigning it on a separate line. The code is noisy and hard to read, and the same pattern is repeated across delete, insert, query and update. I want these methods cleaned up so the intent of each line is obvious at a glance. Behaviour must not change: the same selection strings, the same exception messages and the same query results.

Today each of delete, query and update handles the single-row URI the same way. It takes the last path segment as the row id. If the incoming selection is empty according to TextUtils.isEmpty, it sets the selection to "_id = " followed by the id. Otherwise it appends " AND _id = " and the id to the existing selection. Any unmatched URI throws an IllegalArgumentException whose message is "Wrong URI: " followed by the URI. All of this is spelled out through explicit StringBuilder append chains spread over several lines. insert throws the same exception when the match is not the directory code. In query, the cursor is declared as null and only then assigned from database.query.

I plan to replace every append chain with plain string concatenation, and to declare and assign the cursor in one statement. I considered keeping the builders and moving them into a shared helper. For single-expression concatenations that adds indirection for no gain, because the compiler already turns + into equivalent builder code. Concatenation and StringBuilder.append(Object) both go through String.valueOf, so a null uri or a null row id still renders as "null" exactly as before. The resulting strings are character-for-character the same, including the spaces around "AND". The early null assignment of the cursor does nothing, since it is overwritten right away.

I am deliberately leaving the control flow alone. In delete, the single-row case has no break and runs straight into case 1's break. I am not touching that here, so the selection logic keeps its current structure. This is a readability pass only, and every branch, condition and call keeps its current order. No other file changes alongside this one.

A test should pin down the unchanged output. For an item URI with an empty selection, the selection passed to the database must be "_id = <id>". With an existing selection it must be "<selection> AND _id = <id>". This should be checked for delete, query and update. An unrecognised URI passed to any of the four methods should raise IllegalArgumentException with the message "Wrong URI: " plus the URI. A query on the directory URI should still return a cursor over the "audio" table built from the given projection, selection, arguments and sort order.